The multi-choice modals for multi-correct and single-correct questions are cluttered with explicit casts that the compiler and lint flag as redundant. Each view lookup is wrapped in a cast to TextView, ImageView or LinearLayout, and each option read from the question's JSON array is cast to JSONObject even though it is already that type. The warnings drown out real ones and make the view setup harder to read. I want these casts gone from both modals, with no change to how either modal looks or behaves for users.

In MultiChoiceMultiCorrectModal the constructor copies each entry of question.options into the options list by calling getJSONObject(i) and casting the result to JSONObject. It then inflates the layout and finds parentLayout, closeButton, questionText, descriptionText, optionsLayout, brandingTextView and finishButton, each with an explicit cast in front of findViewById. MultiChoiceSingleCorrectModal follows the same pattern for its own views. None of these casts does any work. getJSONObject already returns JSONObject. findViewById is generic, so the target type of the assignment is enough for the compiler to infer the view type. That generic form needs a compile SDK of 26 or later, and the project probably already builds against one, given that lint reports these casts as redundant. I still need to check that before relying on it.

The fix is to delete the casts and leave the declarations as they are: LinearLayout, ImageView and TextView on the left, findViewById on the right. I could instead switch to view binding or cache the views in fields, but that is a much larger change than a warning cleanup calls for. It would also touch how the modal is built. Dropping the casts keeps the constructor's structure, the comments and the theming calls exactly as they are, so I can review each line quickly.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast when the inferred generic type is assigned to the declared type. If a layout ever held a different view type under one of these ids, the constructor would still fail with a ClassCastException at the same line. The try/catch around getJSONObject still catches JSONException for a bad entry, prints the stack trace and moves on to the next index. The description check, the hidePlotline branch that hides the branding text, the progress calculation and the finish button tinting all stay as they are.

The same cleanup belongs in MultiChoiceSingleCorrectModal, because it shares the option-copying loop and the same view lookups. If only one modal changed, the code would drift out of step for no reason. I should search the other question modals in the package for the same cast pattern. Whether they change now or later, I want to find them before assuming these two are the only ones.

There is no new behaviour to pin down, so the main check is that both classes compile cleanly and the redundant-cast warnings are gone. If there is a Robolectric or instrumented test that constructs either modal from a sample question with options, a description and hidePlotline in both states, it should keep passing. That would confirm every id still resolves to the declared view type, with the same text, colours and visibility as before.